Embedded font entries in the writer come back as the chart library's parsed font type, so the writer depends on the chart font parser just to hold an embedded font. The entry should give back the writer's own font type, carrying the family name and the font bytes.

Today FontEntry3.loadFont returns a ParsedFont and relies on FontParser from app.chart. The entry keeps it in a lazily filled field, and getFont sets fontLoaded even when loading yields null, so a failed load is not retried. EotDecoder is still needed to unpack embedded data, so that import stays. FontFile already holds a name, and it is easy to give it a package-private constructor that takes a name and a byte array. That lets loadFont wrap the decoded bytes directly instead of running a full parse. I keep the lazy-load and no-retry behaviour exactly as it is, and null data or a decoding error still gives null.

Every caller of getFont that used ParsedFont methods probably has to move to FontFile, and that still needs a look. A test should pin down three things. getFont returns a FontFile whose name and data match the embedded entry. Missing or broken data gives null. A second call does not reload the font.